BaqatActivity is full of bare numbers where Android framework constants belong. Examples are the dialog button labels and dropdown layout id, permission results, toast lengths, soft-input modes, activity result codes, the permission request code and a string system-service name. Today the code has comments explaining what "1", "4" or "-1" mean, which shows how unreadable it is, and a wrong digit would go unnoticed. I want every one of these literals to name the framework constant it stands for, with no change in behavior, and the comments that only decode them removed.

The activity works, but it speaks in raw integers. Dialog buttons use 17039379 and 17039369, the spinner dropdown uses 17367049, and toasts pass 1 as their duration. checkPermissions compares checkSelfPermission against 0 and gates on SDK_INT >= 23. setEditTextFocus calls setSoftInputMode(4), and onCreate calls setSoftInputMode(3). The keyboard service is fetched with the string "input_method". onActivityResult tests resultCode != -1 and calls setResult(-1, ...), and onRequestPermissionsResult checks requestCode != 100 and grantResults[0] == 0. Several Javadoc and inline comments exist only to say what those numbers mean: "length 1 is LENGTH_LONG", "4 is SOFT_INPUT_STATE_VISIBLE", "-1 is RESULT_OK", "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" and "0 is PERMISSION_GRANTED".

The fix is a mechanical one-for-one swap, and each value must stay identical. The two button ids become android.R.string.yes and android.R.string.no. The dropdown id becomes android.R.layout.simple_spinner_dropdown_item. The toast length becomes Toast.LENGTH_LONG everywhere, since every toast here uses 1. The permission checks become PackageManager.PERMISSION_GRANTED, and the SDK gate becomes Build.VERSION_CODES.M. The soft-input modes become WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The service name becomes Context.INPUT_METHOD_SERVICE, and the result code becomes RESULT_OK, which the activity inherits. The request code 100 should use MULTIPLE_PERMISSIONS. The Javadoc already calls it that, so I expect a field with that name and value 100 in the class, but I'll confirm it exists and equals 100 before relying on it. Otherwise the comparison silently changes.

I could instead add local named constants or a helper for the toasts. The framework already defines these names, though, and using them directly is clearer and can't drift. I'm keeping the code's structure exactly as it is. The comments stay, minus the "N is X" decodings that become redundant.

Imports need attention. PackageManager and WindowManager are new to the file, so both imports are required. Context, Toast, Build and AlertDialog are already in use. RESULT_OK needs no import because it comes through AppCompatActivity. I'm deliberately not changing the requestCode comparisons against 3, 2, 1 and 0 in onActivityResult. Those are app-defined codes with no framework constant, and naming them belongs to a separate change.

Edge cases are mostly about equality of values. In the onActivityResult paths, the activity still reports RESULT_OK and finishes whether or not sending succeeded. In onRequestPermissionsResult, only the first grant result is read, and the toasts still use MainActivity.vMainActivity as their context. The behavior of setEditTextFocus, where false hides the keyboard via the window token, stays the same. android.R.string.yes and no are deprecated on newer APIs, but they are still the resources the old ids point at, so the labels don't change.

For tests, a compile pass plus a behavioral check is enough. The Solfah confirmation dialog should still show the same positive and negative labels and call checkSolfahFun only on yes. Error toasts should stay long. On API 23+, a denied permission should trigger the request, and the result handler should react to code 100. The keyboard should start hidden and then show once setEditTextFocus(true) runs. A canceled sub-activity result should return without sending, and an OK result should set RESULT_OK and finish.